Three places in the main activity (updating the user's password, sending a support event and sending a firmware update event) each read the login token straight from shared preferences. This scatters knowledge of where the token lives and risks these requests drifting from how the rest of the activity gets the token. They should obtain the token through the activity's single shared way of fetching it.

Right now updateUserPassword, sendSupportEvent and sendFirmwareUpdateEvent each call getSharedPreferences(PREFS_FILE, MODE_PRIVATE).getString(PREFS_TOKEN, null) themselves and pass the result into UpdatePasswordRequest, SupportEvent or FirmwareEvent. That duplicates the storage details in three spots. If the token's storage or lookup ever changes, these calls could quietly keep reading the old location and send a stale or null token. The activity has, or is getting, a getUserToken accessor, so I am routing all three reads through it rather than keeping a private inline lookup or adding another local helper. One accessor gives one place to change.

I still need to confirm that getUserToken returns exactly what the inline read did, in particular null when no token is stored, because the request and event objects receive the token unchanged and their downstream handling of null should not shift. Nothing else in these methods changes: the request objects, listeners and event fields are built as before. I should also check whether other spots in the activity still read PREFS_TOKEN directly and probably convert them too. A useful test stores a token in the preferences, triggers each of the three calls and asserts the outgoing request carries that token. A second case with no stored token should show the same behaviour as before.